The method in ValueException that counts how many required groups `store` reports as flagged gives the wrong total. Several of its checks read unrelated counters, such as the menu state counter and a log count, instead of the groups they mean to check. The count should reflect exactly those groups so that callers relying on it see true progress.

The method increments `cnt` once per `store.isFlagSet(value * multiplier, key)` that returns true. Five of those values are wrong sources: `MeshData3.counter`, `LogLevel.logCount`, `MenuState.counter`, `CounterNode.counter` and `CountedNode.counter`. `MenuState.counter` is a menu bookkeeping field that the RandomKeys reset paths set to 0, so using it as a flag index checks whatever group happens to match, not the one intended. The others look like leftovers of the same mix-up; `CounterNode` is also losing `resetCounters` to `SlotTable` at the same time, which makes it a poor thing to depend on.

I am pointing four of the checks at the `groupId` of the matching config class (`PrayerIconConfig`, `CrossConfig`, `OtherLevelConfig`, `MapEdgeConfig`) and one at `RunnerImpl.counter`. I am keeping each multiplier and key as they are, so the scaling must match how those fields are stored, and I still need to check that. A test should set the flags for exactly these groups and expect `cnt` to count each of them once. Changing the menu counter alone should not change the result.